Singular's tracker adapter reaches into the Adjust adapter to parse the events element of hive_config.xml. That ties one provider to another provider's class. Every provider should read its configured event mappings through shared base-class behaviour, and the parsing should keep working exactly as it does now.

Right now ProviderAdjust holds a package-private static putProviderEvents(JSONObject, Map). It reads the "events" object and takes its "event" entry, which can be either a single object or an array. Any non-array value is wrapped in a one-element JSONArray. The method copies each "@name"/"@value" pair into the map and skips entries where either string is empty. ProviderSingular calls ProviderAdjust.putProviderEvents to do its own parsing. So Singular depends on Adjust's class, and if Adjust is ever dropped, Singular breaks.

Both adapters already inherit providerJsonObject and providerEvent from AnalyticsProviderAdapter. So I'll move the logic into the base class as a protected no-argument putProviderEvents() that reads and writes those fields directly. I prefer this over a separate static utility because every subclass already holds the inputs, and it also removes the chance of passing the wrong map.

The edge cases stay the same. A missing "events" object gives a list holding only null, and optJSONObject turns that into a skipped entry. Blank names or values are still ignored.

After the move, both init() methods call the inherited method, and ProviderAdjust drops its Map, JSONArray and JSONObject imports. Tests should cover a single event object, an array of events, a missing events element, and entries with an empty name or value.